Each open repository's loaded log nodes live in its NodeCache, but nothing keeps that log's graph cache alongside them. The file and change panels, and other code that knows only a repository's environment, cannot get the graph for the selected or matching repository. They need it to follow commits without rebuilding it.

Today NodeCache holds only the location, the RepositoryInfo and the LogTarget, all final and set in the constructor. The graph of the repository's log is produced later, when a refresh loads it. So it cannot be a constructor argument, and it has no home tied to the repository it was read from. I am adding a mutable, nullable graph field with a getter and setter. It stays null until the first refresh sets it. Both accessors are synchronized because the refresh probably runs on a background thread while UI panels read the value.

Callers must treat null as "not loaded yet". TreeModelStore becomes a LogGraphSource. It returns the selected repository's graph, or finds an open repository by comparing its root path with the environment's path. Both return null when nothing matches or nothing is loaded. The refresh code still needs a look so that it actually calls setLogGraph. A test should check null before the first set, and that lookup by environment returns the graph of the right repository.